The dialog base class does not build against the real RxJava 2 and RxJava 1 APIs. Its disposable container, its subscribe helper and its cleanup code use short names like `a`, `b`, `i`, `c`, `D5` and `D3`. These do not match the library types and methods the rest of the app is moving to. Dialog subclasses need to keep three behaviours: register disposables and subscriptions, run a Flowable on a background thread with results on the main thread, and release everything when cleaning up. The class should do this using the standard library API, so it compiles and reads like the other base classes.

Right now `AbsDialog` keeps its RxJava 2 container as a field of type `io.reactivex.disposables.a`. `addDisposable` takes a `b`, creates the container lazily and calls `b()` on it. `subscribeAsync` takes an `i<T>` and a `g.c.c<T>` and chains `D5(io.reactivex.r0.a.c())` and `D3(io.reactivex.l0.e.a.b())` before subscribing. The RxJava 1 side calls `a()` on the `CompositeSubscription` to add, and `d()` to test for content before unsubscribing. `clearSubscriptions` calls `e()` on the disposables. These names are unclear and don't resolve against the public API. The sibling base classes (`BaseActivity`, `BaseFragmentActivity`, the personal-page fragment) are being moved to `Flowable`, `CompositeDisposable`, `Subscriber` and the standard schedulers, and this dialog base has to match them.

I map each call by what it evidently does in context. The field becomes `CompositeDisposable` and the parameter becomes `Disposable`. Adding uses `add`. The helper takes a `Flowable<T>` and an `org.reactivestreams.Subscriber<T>` and runs `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. On the RxJava 1 side, adding uses `add` and the guard uses `hasSubscriptions()`. For cleanup I use `clear()` rather than `dispose()`. That matches what `BaseFragmentActivity.disposeAll` does, and it leaves the container usable if a dialog adds more work after being cleared. The lazy creation and the null checks stay the same.

Callers in dialog subclasses probably already pass a Flowable and a Subscriber, so they should compile unchanged. Any subclass that touches the protected `disposables` field still needs a look. A test should pin down four things. First, `subscribeAsync` does its upstream work off the main thread and delivers items on it. Second, the first `addDisposable` creates the container. Third, `clearSubscriptions` disposes the registered items while later adds still work. Fourth, unsubscribing happens only when the `CompositeSubscription` holds something.